The copy constructors across the model classes call their argument by inconsistent names: newObj in some, targetObj in others. Property setters likewise name the prior field value returnValue, newval or osc before passing it to firePropertyChange. These names say the opposite of what the value is, so readers can take the source of a copy for the target, or the old value for the new one. Wanted: names that say plainly which object is read from and which value is the previous one, with no change in behavior.

In GetEmailAssociationsResp the copy constructor's parameter is named newObj, yet it is the object being read. The constructor starts with super(), returns early when the argument is null, and then builds new copies of processinginstructioninfo, stats, pagingInfo and resp. It fills a presized ArrayList with copied EmailAssociation items and takes environmentType by reference. The Javadoc already calls the argument "the source", so the cause is only naming that drifted from the docs. I am renaming the parameter to source everywhere in the body. I am not restructuring the copying: the by-reference copy of environmentType, the cast to ArrayList on add, and the null checks all stay as they are, so the output is identical.

The same convention goes elsewhere. Copy constructors in CassandraInfo, AddApplicationTypeRemoteResp, SAClientStreams, AppTypeFilterList and others use source. Setters that capture the previous field value for firePropertyChange call it oldValue, replacing returnValue, newval and osc. Other generated model classes probably use the same patterns and still need a look. A local name cannot change the compiled behavior, so no new test is strictly needed. An existing copy-constructor test should still confirm that a null argument yields all-null fields, that associations are copied deeply rather than shared, and that environmentType stays the same reference.